The crate right-click procedure (CrateRC) is not covered for the cases that matter when a player actually holds a crate item. It should report a missing "world" dependency the same way it already reports a missing "itemstack", with the warning "Failed to load dependency world for procedure CrateRC!". When it cannot run, it must not eat or alter the player's held crate stack or broadcast anything. Otherwise a bad call can silently cost players items.

Today the loading test calls CrateRCProcedure only without a real itemstack, first with the player as entity and then with a null entity, so the one path it covers is the early bail-out that logs the itemstack warning. Nothing checks how the procedure behaves with a real crate stack in hand. Nothing checks it when the world entry is missing either. The procedure probably reads "world" without guarding it, or does its item handling before its dependency checks. If so, a missing world could shrink the held stack or fail outright instead of logging and returning.

I want CrateRC to validate "world" like its other dependencies: log the standard "Failed to load dependency world for procedure CrateRC!" warning and return before touching the stack. To exercise this, the test puts a fresh CrateItemItem stack in the fake player's main hand. It passes that stack as "itemstack" and runs the procedure once with the world still set and once after nulling it. Widening the item import to the whole item package brings in CrateItemItem. I also need ItemStack and Hand. I drop the old CrateRC call that came after the entity was nulled, since the new calls cover it.

The test should pin the exact warning sequence, with the world warning after the itemstack one. It should check that the server broadcast list stays empty. It should also check that the held stack still has a count of 1 at the end. The run with the world set also has to leave the stack at 1. That probably depends on the test world or on other missing dependencies stopping the procedure early, so I still need to look at CrateRCProcedure.